The hand camera command mixes up camera lists. When it lists hand cameras, it prints the current hand list's name, but each camera's world and coordinates come from the random-camera list, so they are wrong or missing. From the console, moveTo also reports itself as coming from a player. The listing should use the hand list's own data, and console calls should say they come from the console.

In HandCMD.onCommand, currList comes from CameraLists.getCurrentRanCameraList(), even though this is the hand command. In the list branch, the header already prints getCurrentHandCameraList() and the ids come from getCameraIds("hand"). But each id's details are fetched through CameraManager.getCamerasWXYZ(id), which looks up the location in the current random list. So the coordinates shown under a hand list are taken from the wrong list. I'll set currList to the current hand list. Then I'll add a getCamerasWXYZ overload that takes the list name, and have the one-argument version delegate to it with the random list. That keeps the existing callers, probably the random-camera command, working exactly as before. I prefer this to changing the signature everywhere.

Separately, the non-Player branch calls PlayerCam.MoveTo with the source "player". It should pass "console". What MoveTo does with that source still needs a look. A test should check two things: that listing hand cameras shows locations from the hand list even when the random list holds the same ids, and that a console moveTo is tagged "console".